Column2 now reads typed metadata through `getProperty` instead of `getAttribute`, but ConfigurableNode still reads the isolation flag the old way. It needs to follow the new lookup so that isolated columns keep their control state, apply values and return values correctly.

ConfigurableNode reads an IsolationFlag from the Column2 key in three overrides: getControlState, applyValue and getValue. Each one falls back to the AbstractNode behaviour when no flag is present. Otherwise it switches on the flag. All three do the lookup with getAttribute(IsolationFlag.class) on their Column2 parameter, which getValue names state rather than key. The metadata accessor on Column2 is being renamed to getProperty as part of a wider rename, so these call sites have to move with it. I keep the null-check fallbacks and the switch logic exactly as they are. Only the accessor name changes.

I don't add a bridging alias on Column2. Keeping getAttribute alive would leave two names for the same lookup. It is better to update every caller in the same sweep. Other subclasses and callers of the old name probably exist and still need a look. A test should cover columns with each IsolationFlag value and a column with none. It should check that the state, apply and get results match what they were before.